The JSON model classes carry a field-name annotation from `hh.p_2`, whose meaning is unclear. Readers can't tell whether it actually drives serialization. The models should use the JSON library's own field-name annotation, so the wire names stay explicit and are honoured when requests and responses are read or written.

RequestsCountsModel declares six mutable Int properties: canceled, done, active, reviewed, postponed and totalDoneRequests. Each defaults to 0 and is tagged `@p_2(name = ...)` with a key equal to its property name. The same pattern appears across the other user, requests and configuration models. In PnInfoModel the key really matters, because "_id" maps to `id`. I'll replace the import with `com.squareup.moshi.Json` and swap every annotation, keeping every name string exactly as it is so the wire format doesn't move. Moshi's `@Json(name=...)` is the obvious choice because it keeps the same `name =` argument shape. I still need to confirm that the project's adapters are Moshi-based and that the dependency is on the classpath.

The change has to cover every model file that imports `hh.p_2`, not just this one. A leftover import would either fail to compile or leave a model silently unmapped. Defaults deserve a look. Whether a missing key yields 0 here, or "android" for DeviceTokenRequestModel, probably depends on the Kotlin-aware Moshi adapter being registered, so I'll check that. A test should parse a payload with "totalDoneRequests" present and some counts absent, and assert the mapped value and the 0 defaults. It should also round-trip PnInfoModel and confirm that "_id" fills `id`.